When the question answer view is reused for another question, it can show stale state. The solution dialog from the previous question may reappear, and the knowledge point section stays hidden once it has been hidden. A null answer entry can also crash the result calculation. Each question should display its own data correctly.

This view gets rebound with new data, but some setters assume a fresh instance. setSolution builds its dialog lazily and caches it in solutionDialog, probably on first tap. Nothing clears that field when new content and a new video URL arrive, so the old solution can be shown again. The knowledge point setter hides knowledgePointContainer when the list is empty, but the non-empty branch only calls setKnowledgePoints and never makes the container visible again. So after one empty question the section stays GONE for every later one. I clear the cached dialog at the start of setSolution and make the container visible again in the non-empty branch instead of rebuilding the view, because the setters already handle the rest.

The loop that finds the first incorrect answer dereferences each AnswersBean, and a null element in answerList would throw. I skip null entries, so they never count as the incorrect one. Tests should bind a view twice with different solutions and check that the second dialog content appears. They should bind an empty knowledge list and then a non-empty one and check that the container is visible. They should also feed in a list that contains a null entry.